FenvoVoSection does not compile against the current ad helper and color utilities. The call to fenvoVoHelper.loadFenvoVoMediaView still uses parameter names the helper no longer accepts, and the background color is parsed with a call form that no longer matches the color utility. The section should build again and behave as before. It should load one ad into the view, report success and errors to the listeners in the same order, and forward clicks.

Both branches of FenvoVoSection create a FrameLayout in the AndroidView factory. Each one calls loadFenvoVoMediaView with screenBlockId = 1, frameLayout, onSuccess, onFail and onClick. The background passes "#f3f3f3" to parseColorSafely as an argument. The helper's signature probably now takes count, viewGroup, success, error and fenvoVoClickListener, and parseColorSafely is now an extension on String. That is why the named arguments and the plain call fail. Other files around this one are being moved to new APIs the same way, such as renamed dialog parameters and new import paths, so a targeted update is what fits here.

I only rename the arguments and switch to the extension form. The callback bodies stay exactly as they are: error calls onErrorListener() first and then fenvoVoListener.onError(code). The value 1 now goes to count, which means one ad is requested. I'll reword the comment that mentions "block id 1" to match, and I still need to check that the helper really treats this argument as a count. The load still runs once, inside the factory, so recomposition does not reload the ad. Both branches have to change the same way. A test should pin down a few things: success reaches fenvoVoListener.onSuccess, a failure calls onErrorListener before onError with the same code, and clicks reach onClickListener.